The shared helpers that fragments use for analytics logging, action bar setup and similar chores go by several different names for the same job. One screen calls setActionBar, another setupActionBar, and keyboard hiding has three spellings. The helpers are being brought under a single consistent naming, and the message model's text accessor is changing with them. The seat-unavailable notice screen has to follow so it still builds. It must behave exactly as before: the same analytics events on each button, the same no-drawer bar titled with the notice string, and the same title and body text.

Right now this fragment uses the old helper names. Each of reselectProducts, reselectTrain and selectNonReservedSeat calls logEvent with "select_content" and a content_type taken from AnalyticsConstants, then forwards to the listener. onResume calls setActionBar with ActionBarStyle.NO_DRAWER and the notice string, then pushes the caption. The notice view gets its text and detailText from viewModel.titleMessage.text() and viewModel.bodyMessage.text(). Once the extension helpers and the message accessor take their unified names, every one of these calls stops resolving.

The root problem is naming drift across fragments, not anything in this screen. Other fragments call setupActionBar where this one calls setActionBar, and keyboard hiding exists as hideKeyboard, hideSoftInput and hideSoftKeyboard. The consolidated set includes logAnalyticsEvent, setupActionBarWithStyle, hideSoftwareKeyboard and getText(). I could keep the old names alive as thin forwarding wrappers so this file needs no edits. But that keeps the duplicate vocabulary the cleanup is meant to remove, so I am updating the call sites directly.

Only the names change. The event name, the bundle keys, the ActionBarStyle value and the string resource all stay the same. Logging still happens before listener?.onReselectProducts() and the other forwards, so events are still recorded when no listener is attached. The caption push still runs on every resume. Elsewhere setupActionBarWithStyle is called with a third boolean argument, while this screen passes two. I need to confirm the two-argument form still resolves, probably through a default, and gives the same bar as setActionBar did. I also need to check that getText() returns the same content that text() did. The notice view's own detailText property is a different thing and does not change.

Any other callers of the old names have to move in the same pass, or the build breaks. A test should pin down three things. Each of the three buttons logs "select_content" with its own content_type before calling the listener. onResume produces a no-drawer bar titled with R.string.notice and re-sends the caption. The notice view shows the title and body messages unchanged.